Fragments call a shared helper named `finish()` to close the screen, but the name reads as if it closes only the fragment when it actually ends the hosting activity. In flows like order confirmation to payment that is misleading. The helper's name should say plainly that the activity is closed.

In `ConfirmOrderFragment`, after the order succeeds I start a `SingleFragmentActivity` hosting `PayFragment` with the order `time` as "id", then call the imported `com.garravio.util.finish`. The intent is to close the whole host activity, so Back does not return to the confirmation form. `PayFragment` has a comment saying the same thing. Inside a Fragment, a bare `finish()` looks like an Activity method or a fragment-level close, and that hides what really happens. So I'll rename the utility to `finishActivity` rather than add a second alias, and keep one clear entry point.

Other fragments need the same change at their call sites and imports. `PayFragment` and `WagePayFragment` are two of them, and `WagePayFragment` keeps its `this@WagePayFragment` qualifier inside the callback lambda. The utility definition changes too. If the old name goes away, the compiler should flag any call I miss, but I still need to check the rest of the project. Behaviour should stay the same. A test should pin down that after confirming, the pay screen opens and the confirmation activity is finished.